When an item in the login reward data fails to parse, the reader carries on from a misaligned stream position, so later fields and rewards come out as garbage. A parse failure should instead stop reading, so corrupt entries are not added to the reward list.

Right now fromBytesLogicRewardItem wraps Item.fromBytesAtts2 in a try that swallows the exception. It then reads the quantity short from wherever the stream happened to stop. The item is still returned non-null, so it gets added to itemList. The outer loop in the parsing code keeps calling ActorLoginReward.fromBytes, and every later record is read out of alignment. The existing comment even admits the failure is swallowed.

I'll have the catch return null. In the per-reward item loop, a null item will make fromBytes return null for the whole reward rather than skipping just that item. Once the stream is desynced, nothing after it can be trusted. The outer loop then breaks on a null reward instead of calling fromBytes again. I'll also update the comment. A test should feed a stream where the attribute parse throws partway through. It should check that actorLoginRewardList keeps only the rewards parsed before the failure and holds no entry for the broken one or anything after it.